In HomePageRepository, the fetch methods attach their observers to the scheduler streams by calling a method named `a`. The name hides what the call does. The repository should use the conventional, readable `subscribe` call instead, so the data-loading paths are easier to follow and maintain.

Right now fetchJson, fetchNetwork and fetchHomePage each take a stream from schedulers (loadNetWorkStatus or loadHomePage) and call `a(...)` on it with a CallbackObserver, ResultObserver or HomePageSubscriber. Judging by the arguments, `a` subscribes an observer, but nothing in the name says so, which makes these methods hard to read and easy to misuse. I want the calls to read as `subscribe(...)`. The observer types and the callbacks passed through stay exactly as they are.

This only compiles if the types returned by loadNetWorkStatus and loadHomePage expose a `subscribe` method that takes these observers. I still need to check that, and rename or add it where the stream type is defined. Other callers of `a` elsewhere in the project probably need the same update. Behaviour should not change. A test should confirm that each fetch method still delivers its result to the given callback through the right observer.